The feature-scoped Kodein providers, starting with the edit-person screen, still use the old Kodein API: DKodein, Kodein.direct, the erased and generic binding packages, and dkodein inside binding blocks. We are moving the project to the current Kodein DI release, where those names no longer exist. Until these providers are updated the module cannot build. Each edit screen must still get its own singletons on top of the views scope.

EditPersonKodeinProvider builds a direct container with Kodein.direct, extends the views-scope DKodein, and binds EditPersonViewState and the other screen pieces as singletons. The controller binding hands the container to EditPersonViewController through dkodein, so the controller resolves the same state and coordinator singletons. In the new Kodein release the type is DirectDI, the builder is DI.direct, bind, instance and singleton live directly in org.kodein.di rather than the erased subpackage, and inside a binding block the container is reached as directDI. I keep the structure as it is and rename only. I do not add a compatibility layer or switch the controller to take a lazy DI, because the other providers get the same rename and they should stay consistent.

The public types change: viewsScopeInjector and kodein are now DirectDI. Whatever builds these providers and the controllers that take the container probably needs the same type change, and I still need to check those callers. The behaviour to pin down in a test is that a provider resolves parent bindings through extend, and that the controller it creates sees the same EditPersonViewState instance as the one bound in that provider's container.